Every network call in the register screen, and in the other screens that build a request the same way, is wrapped in redundant casts. The request is cast to `r` and the result to `com.rxjava.rxlife.f_2`. This makes the calls hard to read and ties them to specific types. The calls should read as a plain chain, with the same behaviour as now.

In the register flow I build a `p` request with `p.n(...)` and add appid, username and the hashed password with `d`. I then cast it to `r`, call `b(ApiModel.class)` and `g(com.rxjava.rxlife.h_2.c(this))`, cast that result to `com.rxjava.rxlife.f_2`, and subscribe with `a(...)`. The casts add nothing I can see. Probably `p` already exposes `b` through its type hierarchy, and `g` already returns something with `a`, so the chain should type-check without the casts. I still need to confirm this by compiling. If `b` is not visible on `p`, or if `g`'s declared return type lacks `a`, the casts are actually needed.

Once the casts are gone, the `k.f.i.r` import is unused and goes too. The same pattern appears in the circle list, login, publish, change-password and my-publish screens, so I update them all together. The callbacks (`e`, `b`) stay untouched. A build passing, plus a register request that still reaches the success callback, confirms the behaviour is unchanged.